The instance management service still casts the inventory's installed-product lookups to ProductEx, even though the lookup already returns that type. The redundant casts cause compiler warnings and clutter. Please drop them without changing how parent products or instance creation behave.

In two places the service fetches a product with this.inventory.getInstalledProduct and casts it to ProductEx. One is where a child product's parent is added to supportedProducts. The other is where the product is loaded before findSpi and spi.createInstance. Nothing else changes in this change, so the lookup must already be declared to return ProductEx or a subtype. Otherwise the plain assignment would not compile. The casts therefore do nothing at runtime and only produce redundant-cast warnings.

I'll simply delete the casts rather than change the variable types or add helper wrappers. The call order, the findSpi checks and the comments about SPMIMGE0000 and parent reporting stay as they are. The risk to check is compilation: if the declared return type were ever widened, the build would break. I'd want that rather than a silent ClassCastException. Existing tests for createInstance and supported-product listing should pass unchanged.